Composables that read the current app theme reach it through a key that lives on the surface helpers, and the same lookup goes by two different names there (`localTheme` and `LocalSurfaceStyle`). The calendar, settings and dialog screens mix the two freely. That makes it hard to tell whether every screen reads the theme that is actually provided. It also ties theme access to an unrelated holder. We want one theme lookup, owned by the theme type itself and used everywhere. Every text style and colour these screens draw should then come from the same provided theme.

Today every place that reads a colour or text style from the theme calls `composer.consume(...)` with a `ProvidableCompositionLocal` and casts the result to `AppTheme`. Each then reads a field such as `typography.subtitle`, `typography.bodyLarge`, `colors.iconTint` or `colors.surface`. The local comes from `SurfaceComposables`, but under two names. The month title subtitle and the icon button tint use `SurfaceComposables.localTheme`. The row label, the bottom sheet container colour and the clipped panel background use `SurfaceComposables.LocalSurfaceStyle`. The same split runs through the settings sections, the setter lambdas and the delete-action handlers.

I suspect the two names are the same object exposed twice. That still needs a look at `SurfaceComposables`. If they are really two separate locals, the theme is probably provided through only one of them. Consumers of the other would then silently get its default value, and some screens would draw with the wrong colours. Whichever it is, a reader cannot tell from a call site which theme it receives. The theme also belongs to the surface helpers and not to `AppTheme`, which is odd.

My plan is to give `AppTheme` its own key, `AppTheme.key`, and point every consumer at it. The other route the code suggests is to keep `SurfaceComposables` and settle on one of its two names. That would remove the duplicate, but the theme would still be owned by an unrelated class, and the two spellings would keep inviting confusion. Putting the key on the type that is consumed makes `((AppTheme) composer.consume(AppTheme.key))` read consistently. In this file, the locals `localCrizoType` and `theme` can keep their names and simply hold the new key. Every field read after the cast stays as it is, so the styles and colours chosen do not change.

The risk is the provider side. The `CompositionLocalProvider` or equivalent call that installs the theme must provide `AppTheme.key`. If any consumer is left on an old name that is no longer provided, it falls back to the default with no error, and nothing fails to compile to warn me. So I need to find every remaining reference to `localTheme` and `LocalSurfaceStyle` across the project, not only in this file. The settings sections, `ComposeSetterLambda` and `ActionHandler3` carry the same pattern, and there are further files beyond those. Once nothing uses the old fields, I can either remove them or keep them as plain aliases of the new key. I will decide which after checking for outside callers.

This change leaves the surrounding code untouched. The `$dirty` and `dirty` bit shifts, the `131068` and `131066` style masks, the skip conditions and the remembered values all stay the same. Only the key passed to `consume` changes. That keeps the recomposition behaviour exactly as it is now.

A test should provide an `AppTheme` whose values differ clearly from the default. For example, it could use a distinct `colors.danger`, `colors.surface` and `typography.bodyLarge`. It should then render a few affected composables and assert that they pick up the provided values and not the defaults. Good candidates are the "Delete goal" text, the bottom sheet container and the calendar panel. A simple search check that no code still consumes the old `SurfaceComposables` names would guard against the silent fallback.